The domain target models are inconsistent about how they name their identifier. A promo target exposes it as `promoId`, and a product review sub-screen exposes it as `reviewId`. Code that reads target ids has to know a different property name for each kind. All targets that carry an id should expose it under one common name, `id`, so consumers can treat them uniformly.

This mapper turns proto `Target` messages into the domain `ru.zalsalin.core.data.model.overall.Target` types. `mapPromo` builds `Target.Promo(promoId = promo.id)`. `mapProduct` passes `reviewId = product.review.id` only for the `REVIEW` sub-screen case. Every other `ProductSubScreen` case is built without an id. The domain classes are being renamed so the field is simply `id`, and these named arguments have to follow. Otherwise the module stops compiling.

I keep named arguments rather than switching to positional ones. The `ProductSubScreen` constructor takes the screen part first, and naming the id keeps it clear which parameter is being set. The behaviour does not change: only `REVIEW` carries an id, and the `else` branch still yields a default `ProductSubScreen()`. The domain class renames, and every other reader of `promoId` or `reviewId`, probably need updating too. That includes serializers, navigation code and tests, and I still need to search the project for them. A mapper test should pin down two things. A promo maps its proto id into `Promo.id`. A `REVIEW` sub-screen carries `product.review.id` in `id`, while the other sub-screens leave it at its default.